The coroutine bodies in app.ui, including ConnectionModeCoroutine, are typed against opaque single-letter types for their function interface, continuation and scope. That makes them hard to read and hard to check against the real Kotlin coroutine contracts. Their signatures should state plainly that they are two-argument functions taking a coroutine scope and a continuation, so the code is understandable and type-checks against the standard coroutine types.

Right now ConnectionModeCoroutine extends B1.j_2 and implements I1.e_2. Its constructor and its b factory take and return a z1.e_2, and k casts its arguments to S1.v_2 and z1.e_2 before calling b and then g with v1.l_2.a. Judging by usage, I1.e_2 is probably a two-argument function, z1.e_2 a continuation and S1.v_2 a coroutine scope, but nothing in the names says so. The sibling coroutine bodies, such as ResetStateCoroutine, DisconnectTcpCoroutine, AudioSettingsSync, CameraPermissionCoroutine and BleConnectCoroutine, have the same shape, so I am changing them all the same way.

I will implement Function2<Object, Object, Object> and swap in Continuation and CoroutineScope from kotlin.coroutines and kotlinx.coroutines. I keep the raw Object type parameters because b and k already work on erased Objects, so adding generics would only bring in casts. B1.j_2, the G.a0_2 state fields and the v1.l_2.a unit value stay as they are, so the body of g does not change. Renaming those belongs in a separate pass. I still need to confirm that B1.j_2's super(2, continuation) constructor and the b/k signatures accept Continuation, since the overrides have to keep matching the base class. A compile of the whole module is the real check. A test should launch the coroutine and confirm that k still routes through b and g and returns the same unit value.